In the special goods list, picking a price sort ("low to high" or "high to low") after scrolling to load more items asks for a later page, and the results are appended to the old list. Changing the sort should start again from the first page and replace what is shown.

Both price-sort branches set `sort` to 3 or 4, recolour `tvLowToHigh` and `tvHighToLow`, and call `mPresenter.productSearch("", pageNo, 10, classifyId, sort)` with whatever `pageNo` already holds. After a load-more that value is past the first page, so the request is for a later page. The reply is then probably handled by the code that appends load-more pages. The user ends up with old-order items followed by a slice of the new order. The fix is to set `pageNo = 1` right before each call, in both branches.

I still need to check that the response handler replaces the adapter data when `pageNo` is 1 and appends otherwise. If it does not branch that way, it needs the same change. Any other sort buttons in this file may reuse `pageNo` the same way and should be checked. A test should load a second page, switch the sort, and confirm that page 1 is requested and the list holds only the new results.